The SDK's activities, list adapters and dialog helpers still put an explicit cast on every findViewById result, for example (ListView) findViewById(...) or (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-lookup code and produce lint warnings. The lookups should read without casts and behave exactly as they do now.

In the gift screen, onCreate currently looks up the ListView rvGift and the TitleView titleView with casts. The adapter's getView does the same for the holder's ImageView, two TextViews and the Button when it inflates zenneto_item_gift. Each target is already a typed field or local: giftList, titleView, or the GiftViewHolder fields. So the generic findViewById can infer the type from the assignment, and the cast adds nothing. Dropping it leaves the runtime behaviour as it is. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I'm only removing casts on findViewById results. I leave (GiftViewHolder) convertView.getTag() alone, because getTag returns Object and still needs its cast. Untyped lookups such as the View emptyView for rl_empty are already cast-free. This relies on a compile SDK where findViewById is generic, which the project probably already uses, but the build settings still need a look. The same cleanup belongs in the news, pay, pay-history and change-password activities and in the DialogUtils dialogs, so the style stays consistent. There is no new behaviour to test. A build without the redundant-cast warnings, plus opening each screen and dialog once to confirm the views bind, should be enough.